The profile screen's view model no longer lines up with the clickable settings row model it builds on. That model's constructor parameters now use different names, but every row in the profile menu still passes its icon, components and click handler under the old names. The profile feature stops compiling, which blocks the whole app build. Both the full profile menu and the shorter one need to build again with each row keeping exactly the same icon, content, flag and destination. The optional paid subscriptions and debug panel rows must keep appearing under the same conditions as before.

The view model builds its menu as a list of `SettingsOptionsItem.ClickableItem` rows. There is a larger group: account, devices and sessions, the optional paid subscriptions row, settings, channel settings, support, information and the optional debug panel. A shorter group of three rows covers profile, support and information. Every call passes the drawable as `icon`, the component list as `optionComponents`, a bare `true` in third position, and the lambda as `onItemClicked`. The lambdas route to `routerManager` methods such as `startAccountSettings`, `startDevicesAndSessions`, `startPaidSubscriptions(userId = null)` and `startDebugPanel`, each except `startPaidSubscriptions` with a text captured earlier in the function.

The breakage comes from the row type, not from this view model. `ClickableItem` now names these parameters `primaryIconId`, `components` and `onClick`. A Kotlin named argument has to match the declared parameter name exactly, so every old-style call fails to resolve. I still need to confirm those three names against the class itself before I edit, so I don't trade one compile error for another.

I could put a secondary constructor or deprecated aliases back on `ClickableItem` that take the old names, but that leaves two words for each concept on a shared UI type. Other callers would then drift between them. I could also drop the names and pass everything by position, but that is worse. The rows already pass a bare `true` whose meaning you can't see at the call site, and losing the names for the drawable and the lambda as well makes the calls harder to read and easy to break if parameters are reordered. So I will rename the arguments at each call site and leave the values, the lambda bodies and the surrounding conditions untouched.

Mixing named and positional arguments needs care. Kotlin accepts the positional `true` after two named arguments only if those named arguments sit in their own declared positions. The new constructor therefore still has to declare the icon first, the components second and the boolean third. If it puts the boolean elsewhere, the calls fail or, worse, the `true` binds to the wrong parameter. I'll check the declaration order while I'm in that class. The two conditional rows need no logic changes. The paid subscriptions row still depends on `featureProvider.isInAppSubscriptionPaymentEnabled()` and the debug row on `!buildTypeProvider.isProductionBuild()`. Each still yields `null` otherwise and is dropped later by `listOfNotNull`. Only the argument names inside those branches change. The debug row takes its drawable from `ru.renritec.uikit.main.R` rather than the feature's own `R`, and that stays as is.

Nothing else in the file should need edits. It is still worth searching the project for other `ClickableItem` calls with the old names, in tests, previews or other features, because they would break the same way. Test fixtures that build expected rows are the likeliest place.

For tests, the main signal is that the module compiles. Beyond that, a unit test on the view model should confirm both menu variants still produce rows in the same order with the same drawable IDs. It should check that invoking each row's `onClick` calls the expected `routerManager` method with the expected text, and that the paid subscriptions click also logs before routing. It should also cover the two toggles: the paid row appears only when the feature flag is on, and the debug row is missing in a production build. That way a wrong positional binding of `true` or a swapped lambda would show up rather than compile quietly.